The new duplicate-file and empty-folder list screens report delete progress through the garbage task registry, but that registry can't be reached from Java in the usual `getInstance()` way. Its update method also names its count and size "totalNum" and "totalSize", which invites callers to pass the scan totals instead of what is being deleted. The registry should be usable from Java, and the progress parameters should clearly mean the files and bytes being deleted.

`GarbageTaskRegistry` is a Kotlin `object`, so Java can only reach it through its `INSTANCE` field. I want a static `getInstance()`-style accessor so Java callers read naturally. I'll add a `@JvmStatic` `instance` property whose getter returns `this`. That is cheaper than wrapping the object or turning it into a class, and Kotlin callers stay as they are.

For `updateTask`, behaviour stays the same. It still picks "dup" or "empty", still drops the update when no task id is recorded in the LiveData value, and still posts a `GarbageFileScanBean` built in (size, count, progress, taskId) order. I'm only renaming the parameters to `deleteCount` and `deleteSize`. Because the argument order is unchanged, positional callers don't need edits. Any caller using named arguments like `totalNum=` has to be updated, which probably needs a search across the project. A test should confirm that after a `postTask` the posted bean carries the delete size and count in the right fields. It should also confirm that an update made before any task id exists is ignored.